When a market post is shared from the comment detail screen, the message carries only the bare post id as its extra. Messages shared from the market list carry a structured extra that says it is a market post and gives its id. Because the two formats differ, whatever reads the extra on the receiving side cannot treat a detail-screen share as a market post. Shares from the detail screen should carry the same extra format as shares from the market list, so that both open the post the same way.

In the share branch of CommentDetailAdapter, I build a TextMessage from the post content. When shopMarketBean has a phone, I append the phone line and "点击查看". Then I call textMessage.setExtra(shopMarketBean.getId() + ""), which sets a plain numeric string. The comment on that code even says the post id rides in the extra as a string. The list share, by its own comment, uses a typed extra with type "market" and the post id as typeId. Anything that parses the extra as that structure will probably fail or ignore the detail-screen version. That is the inconsistency I need to remove.

The fix is to build a SystemMsgExtra with type "market" and typeId set to the id as a string, then serialize it with JsonMananger.beanToJson. I should reuse that bean and serializer instead of hand-building a JSON string, so the field names can't drift from what the list share produces. beanToJson declares HttpException, so I wrap the call in a try/catch. If serialization fails, the extra stays unset and the share still goes through UmengShare.shareWithZtShop rather than aborting. The phone/no-phone branching is unaffected because the extra is applied after either branch. I also need to update the stale comment so it no longer claims the id is a plain string. Whether the receiving side's parser handles both formats still needs a look.

For testing, the market flow test should open the more-menu on a post, choose 分享 and then WEIXIN, and assert that the last ShareAction's target URL contains market.html?id=1. After that it reopens the menu and continues with the existing delete path.